In the landlord answer list, rows and the header get stuck in the wrong state after views are reused. The "查看订单" button can stay disabled if its recycled view was disabled earlier. The sending-time label can stay hidden after a state that hid it. The top response panel never shows when topRightButton is "1" or "2". Each row and the header should show the right state every time they bind.

This is a BaseAdapter with view holders, so convertViews get reused. In the brBtn branch just above "3", btn_book_ok is disabled, but the "3" branch only sets the text "查看订单" and a click listener. A recycled holder can therefore keep the disabled state, and the order link does nothing. The fix is to enable the button explicitly in the "3" branch. The tv_sending_time case is the same kind of bug. It is set INVISIBLE when stateDesc contains "等待房东应答" or "过期", but nothing ever sets it back to VISIBLE, so I add the else branch. INVISIBLE, not GONE, stays as it is, because the comment says the row must keep its height.

The header condition shows rl_sending_response only when topRightButton is non-empty and not all digits. That excludes numeric codes, but "1" and "2" are numeric codes that should show the response panel with stateDesc. I add those two values explicitly rather than dropping the digits check, because other numeric values probably still need the sending/times layout. Tests should bind a recycled view from the disabled state into brBtn "3", bind a hidden-time row into a normal state, and cover topRightButton values "1", "2", another digit, and a non-digit.